When a first child changes in a paginated document, the refresh step relays out a frame found by walking a fixed number of levels up from the view. That is not always the frame that should be laid out again. The layout itself should decide which outer frame gets relaid, or none.

Today DirtyMarker.refreshNode goes four parents up from the element. If the document is paginated and the third ancestor is a first child, it calls layoutIfNeeded on the fourth ancestor's getHost(). getHost is only findAncestor(2) cast to FrameItem. So the frame that gets relaid follows the tree shape and nothing else, not which frame the layout actually means to refresh. I want an explicit link instead: a field on LayoutView, outerNode, with a getter and setter. refreshNode will use it in place of getHost. I am not changing getHost itself, because other callers probably depend on its current meaning.

The field is null until some layout code sets it. The existing null check in refreshNode then does nothing, where before it relaid any non-null host. The places that build these views still need a look, so the setter gets called where a relayout is wanted. I am also adding getTopValue, which simply returns getTop, for callers elsewhere. A test should check two things: a first-child change relays the frame that was assigned, and it relays nothing when no frame is assigned.